The comments in InfoWebviewFragment refer to an "f() callback" that does not exist. That makes it hard to see when the news list page first loads and when it reloads after a skin switch. The class doc, the needsLoad field comment and the inline comments should name the real lifecycle callback that does the deferred load, so readers can follow the fragment's load behaviour.

The deferred first load is done in the lifecycle method that calls webView.handleStart() and then, if needsLoad is true, calls loadInfoPage() and clears the flag. That method is onStart. Yet the class Javadoc, the needsLoad field doc, the comment in that method, and the comment in onHiddenChanged all call it "f()". No method by that name appears in this class, so the comments point readers to something that is not there. I am renaming every "f()" mention to "onStart" so each comment names the method whose body matches what it describes.

This touches comments only, so behaviour does not change. needsLoad starts true, the first onStart loads the page once, and onHiddenChanged sets the flag again when the skin changes, so the next onStart loads the page again. I keep the wording of each comment and swap only the method name, so the explanation of when the page loads stays the same. I should also search the rest of the project for other "f()" references that describe this fragment. No test is needed, because nothing the code does is different, and it should still compile and run as before.